The due date confirmation listener shows its "too late" and "too early" toasts with a bare 0 as the duration. That hides the intent and leaves it unclear how long each message stays up. The duration should be named so the code is easier to read and maintain. Behaviour must stay as it is.

In DueDateConfirmListener's click handler, the code builds a calendar time from the date wheel's year, month − 1 and day. If that time is above the upper bound l, it shows toast_due_date_too_late and returns. Otherwise, if it is below computeDateMillis(37), it shows toast_due_date_too_early. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so I'll use it in both calls. The displayed duration does not change.

I'm keeping the order of the checks. The comment says a date that fails both checks gets the first toast, and that still holds. The return paths, the dueDateSet assignment and the bounds stay as they are too. Probably no other place needs touching, but a quick search for other Toast calls that pass 0 wouldn't hurt. A test only needs to confirm that each out-of-range date still shows its matching short toast and leaves dueDateSet unset.